The tool-hints factory picks which hints to show by switching on bare integers for the active menu (1, 3, 4, 5, 6, 7, 8, 10, 11). Nothing in the code says which number is which menu, so a reader has to look up the mapping elsewhere, and renumbering a menu could silently show the wrong hints. The switch should name each menu explicitly, matching how the rest of the app refers to active menus. The mapping from menu to hints class must not change.

Right now the switch on activeMenu maps numeric literals to hint classes: 1 to MainMenuHints, 4 to CloneStampHints, 3 to RetouchHints, 5 to MagicCropHints, 6 to FiltersHints, 7 to MoveMeHints, 8 to ToneAndColorHints, 11 to FramesHints and 10 to TexturesHints. Anything else falls to default, and the comment warns that ids such as 2 or 9 leave toolHints null. The numbers carry no meaning on their own. MainActivity has the same habit, for example switchMenu(1, false), so I'm bringing both in line with the named constants in com.sydetro.photoeditor.enums.EActiveMenu.

Since Java case labels need compile-time constants, I use the EActiveMenu static int fields directly instead of converting to a Java enum. A real enum would mean changing the type of activeMenu and of every caller that passes ints. Each label has to resolve to the same value it replaces: KMainMenu should be 1, KRetouchMenu 3, KClonestampMenu 4, KGeometryMenu 5, KColorMenu 6, KMoveMenu 7, KAdjustMenu 8, KTexturesMenu 10, KBordersMenu 11. I still need to check those values in EActiveMenu, because a mismatch would quietly swap which hints show. The unhandled ids stay unhandled and callers keep their null check.

Besides the import here, MainActivity gets the same treatment: switchMenu uses KMainMenu, and the 301/302 request codes become ImagePicker.PICK_IMAGE_REQUEST and PICK_IMAGE_CAMERA. The comments quoting those numbers probably need updating too. A test should call the factory with each EActiveMenu constant and assert the concrete hints class returned, plus null for an unhandled id.